In the course details screen, the two helpers that read a protocol entry's name and status from `protocol_dict` store the parsed value in a throwaway local before assigning it. Tidy both helpers so the parsed value goes straight into the result, with no change in behaviour.

Each helper builds a `JSONArray` from `protocol_dict` and takes the element at `key`. It logs that element and parses it into a `CourseProBeans` with fastjson. It then copies `getName()` or `getStatus()` into a local `name` and assigns that to `i`. In the status helper, calling the local `name` is misleading. In both helpers the local adds nothing, so I assign the parsed value to `i` directly. Any `JSONException` is still caught and printed, and `i` keeps whatever it held before.

The comment above notes a bigger cost: the whole array is reparsed on every call, and `showText` calls these helpers many times. Caching the parsed array would fix that, but it changes structure and possibly behaviour, so I'm leaving it out here. No other code needs to change. A test would check that both helpers still return the same name and status for a given `protocol_dict` and index.